The generated view-model component is typed against a base class that does not carry the Hilt view-model contract. Hilt's view model factory therefore cannot treat it as a view-model component or obtain the providers of every view model. View models need to resolve again, each receiving the SavedStateHandle it was built with.

Right now ViewModelCImpl extends ViewModelComponent, and its builder's build() returns ViewModelComponent. The abstract ServiceComponent class is being redefined as the graph's view-model component. It implements Hilt's ViewModelComponent interface, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The generated implementation has to sit under that base, so ViewModelCImpl should extend ServiceComponent, and build() should return ServiceComponent so the builder hands out the type Hilt expects. I am keeping the rest of build() as it is: it still checks the savedState requirement for SavedStateHandle and constructs ViewModelCImpl with singletonCImpl, activityRetainedCImpl and savedState.

ServiceComponent used to implement in.d_2, ln.c_2.b_2 and on.a_2, whose meaning is unclear. Whatever implemented those service-injector roles probably needs a new home, and that still needs a look. The builder interface that declares build(), and any code that still refers to the old ViewModelComponent base, need checking too. A test should build the component with a SavedStateHandle and confirm the factory entry point yields the view model providers. It should also confirm that build() without savedState still fails the builder requirement.